The game timer, like the other core classes, still works with raw collections: every read from the player list or the stats map is wrapped in an explicit cast to Player or PlayerStats. This clutters the win and time-up paths, hides what the collections hold, and means type mistakes only show up at runtime. I want the timer to read players and their stats through properly typed collections with no casts, and with no import kept alive only for a cast. The point-awarding, win messages, and shutdown timing must behave exactly as they do now.

Today the timer's run method has two ending paths. When exactly one player is left, it takes that player from Main.instance.players, broadcasts the "Player.won" translation with the name filled in, adds 150 points and one win through Main.instance.playerStats, sends the "Coins.get" message, sets GamePhase.ENDING and schedules ShutdownWarning after 60 ticks. When secondsLeft reaches 0, every remaining player gets 50 points, a message and a level-up sound, and then the first in the list, if there is one, gets the same 150-point win treatment. Each of these lookups casts its result to Player or PlayerStats, because the fields are declared or built as raw types.

The cause lies in Main and PlayerStats, not here. Main builds players and playerStats with raw new ArrayList() and new HashMap(), but the fields are declared with type parameters, so get already returns Player and PlayerStats. The real fix is to parameterize those collections, use the diamond in Main, and type the inner maps in PlayerStats and TranslationStore as HashMap<StatType, Integer> and HashMap<String, String>. With that done, the timer's casts are redundant and can go, and so can the PlayerStats import. I will not leave the casts in place or add @SuppressWarnings. That would keep the noise and still let a wrong type slip through unchecked.

Behaviour must not move. Removing a cast on a typed get changes nothing at runtime. The calls to addStat still chain in the same order with the same amounts. A player missing from playerStats still yields null and fails on addStat, as before. I will not fix that here, though it is probably worth a look separately. The empty-list guard in the time-up branch stays, and the single-player branch still relies on size() == 1. Main's spectator teleport and its stats upload loop lose their casts the same way, and the world reset loop can become a plain for-each over Bukkit.getWorlds().

Mostly this is checked by the compiler: the project should build with no unchecked or raw-type warnings in these classes. A test should also pin down the payouts. A lone survivor gets 150 points and one win. When time runs out, each survivor gets 50, and the first also gets 150 and one win. Both paths then set the ENDING phase.